The helpers in AndroidUtils and UtilsForColoring are being converted to Kotlin objects. Java callers such as ActionScenarioAdapter no longer compile, because they call these helpers as plain static methods, and the old dp helper name getDPI is being replaced. Please update the Java callers so the project builds again. Icon sizing and grayscale filtering for offline devices must behave as before.

ActionScenarioAdapter builds its scenario action icons in getWifiActionImages and getActionImages. Both compute a 32 dp icon size through AndroidUtils.getDPI. The Wi‑Fi variant also grays out icons for devices that are missing or offline, using UtilsForColoring.setGrayscale(), but never grays the deleted-device icon. Once these utilities become Kotlin objects, Java can only reach them through the INSTANCE field. The only exception would be members marked @JvmStatic, and I probably shouldn't count on that. The dp conversion is also renamed to dpToPx. So the fix here is mechanical: call AndroidUtils.INSTANCE.dpToPx(context, 32) and UtilsForColoring.INSTANCE.setGrayscale(), and keep the (int) cast and the grayscale conditions as they are.

I could annotate the Kotlin members with @JvmStatic so Java call sites stay untouched. But the other callers are already moving to INSTANCE, for example ColorChooser, SectionRow and TokenListFragment. Some top-level functions, such as createDirIfNotExists, move into AndroidUtilsKt, so I'll follow that same convention. I still need to sweep the remaining Java files for getDPI and other static uses. Any test should check that dpToPx returns the same pixel values getDPI did, since icon sizes would shift silently otherwise. It should also confirm that the grayscale filter is still applied only to non-deleted icons of offline or missing devices.